Today there is no way to act on bag items. Nothing in the main menu opens the bag, and the item popup's buttons lead nowhere that reaches the server. Players need to open the bag from the menu and then use, equip, drop, split, move to or from the storage box, or take off items. The server should apply the action and the bag should refresh.

In GameSrc's menu click handler, slot 28 opens the schedule and another slot opens settings, but no slot opens the bag. The item popup is being changed to send an action as 30000 + action, carrying the item's index and kind, and LangLa_BagForm is meant to turn that into a -25 message. So GameSrc needs one static place that builds that message: a short index, then the action as a byte using LangLa_ItemPopup's numbering (USE, EQUIP, DROP and so on), then the kind as a byte. I keep it static so forms can call it without holding the screen. Use with an amount above one goes through LangLa_UseAmountDialog, which sends one message per unit. For that I add an instance helper that sends USE with item.TYPE_TEMP. After an action the bag or storage box array is stale. I add a helper that closes the current dialog and sends -81 with the kind (0 for the bag, 1 for the box) so the server resends that array.

Slot 18 opens a new LangLa_BagForm with null labels, which falls back to the bag title. The test needs to pin down the full loop: opening the bag, receiving 30 items, then checking that split, use-too-many refusal, equip and drop each get the server's reply text.